On the shared-rental (hezu) side, a user can open their profile from the Mine tab, go to account safety and change their password. The change logs them out. Going back to the profile makes it ask the server for their details again, and at that point the app can fail or crash instead of settling into a logged-out state. After a password change from the profile, the app should stay up and show the user as logged out. The Mine tab should show the "登录" prompt and a balance of "0". That way the user can sign in again with the new password.

A password change from ChangePswActivity ends the session: AccountManager no longer reports a login. The hezu profile screen, SettingPersonActivity_hezu, does not know this. When it comes back to the foreground it requests the user's details again, and that request now has no valid token. I am also changing the account rule for Api/Member/userCenter. Without a login it used to answer with an empty data object. Now it answers with code 2, like every other account path, including the stale-token case it already covered. So the client has to treat a code 2 from userCenter as "logged out". It must not assume data came back. The profile and MineFragment_hezu probably read fields from that response straight away, and that is the likely source of the crash.

I would rather make the client handle the real "not logged in" answer than keep the endpoint returning an empty object. An empty object hides the logged-out state and leaves each screen to guess what it means. Code 2 is consistent with the other member endpoints, and the screens can use the same handling they probably already have for it. The exact spot where the hezu profile and Mine tab parse the response still needs a look. Both should fall back to the logged-out view rather than dereference missing data.

The test follows the whole user path from the Mine tab. It goes through the edit entry, the profile's change-password row and AccountSafeActivity_hezu, then through ChangePswActivity with a real SMS code, until that screen finishes. Then it pauses and resumes the profile controller to copy the return to that screen. Nothing visible changes when the failure path is handled correctly, so the test waits a fixed second to let the queued request and its callbacks run.

After that it asserts three things: the user is not logged in, tv_login_mine_hezu reads "登录", and tv_yue_mine_hezu reads "0". A crash on the main looper during the wait would fail the test, which covers the "without a crash" part. The rules test separately checks that userCenter without a token returns code 2.